When a returning user starts the app offline, the remote-config fetch fails and the ad ids and interstitial settings from the defaults are never applied. Interstitials then run with no threshold. The defaults' ad settings should take effect until a successful fetch supplies others.

Right now onConfigLoaded applies ad ids and interstitial settings only when isFirstTime or needFetch is true. Quotas, the rating cache, SKUs and the UUID are applied on every call. For a returning user offline, the fetch fails and the callback probably arrives with both flags false. That skips the ad block entirely, so requireAdsManager().interThresholds stays empty. I don't want to make the block unconditional, because that would re-apply values on every call after real settings are installed. The empty-thresholds check is a narrow signal that nothing has been installed yet. Once a threshold exists, later (false, false) calls leave it alone.

The doc comment needs rewording to describe the third condition. In the MainActivityAdsTest helper, the explicit onConfigLoaded(true, false) call that faked a first load should go. The startup then runs offline as the system would, and the test should pin that ads still get the defaults' interstitial settings.